In MediaServerConnection, the AddressProvider field and its constructor parameter are called `mediaStore`. That name suggests a media content store, but the object only supplies the local network address used to build absolute URLs. Anyone reading createAbsoluteURL or the constructor is likely to misread where the address comes from. The naming should match what the dependency actually provides, with no change in behaviour.

Right now MediaServerConnection holds an AddressProvider in a protected final field named `mediaStore`. The constructor takes it under the same name. Its only use in this class is in createAbsoluteURL, which calls `mediaStore.getLocalAddress()` and combines it with the HTTP server's bound port and the service-plus-id path. The name probably dates from a time when this object was tied to MediaStore content, and the nearby log line "Creating MediaStore content" keeps that association alive. The type says the object is an address source, though, and the name works against the type. I'll rename the field and the constructor parameter to `addressProvider` and update the single call site. This is a pure rename. I won't split the class or change the constructor signature beyond the parameter name, because either would be scope creep.

The field is protected, so subclasses or same-package code may refer to `mediaStore` directly. I still need to search the project for such references and update them. Callers of the constructor pass the argument by position, so they don't need changes. The log message and `contentProvider` are separate concerns and stay as they are. No new test is needed. The existing behaviour of createAbsoluteURL, where the host comes from the provider's local address and the port from the bound server, should still hold, and compilation will show whether anything else referenced the old name.